The data-binding classes check and notify the viewModel variable with a hard-coded id of 2. If the generated variable ids move, for example when a new binding variable is added, these bindings silently stop accepting or notifying their view model. They should use the real generated id instead.

Right now AftersaleMenuBinding.setVariable only takes the view model when variableId equals the literal 2. Any other id returns false. setViewModel marks a dirty flag and then calls notifyPropertyChanged(2). This only works while the generated BR class happens to give viewModel the value 2. If that numbering shifts, setVariable turns down the real viewModel id. It may also catch some other variable and cast it to AftersaleMenuViewMoel. The notification would then fire for the wrong property. So the cause is the magic number, not the logic around it.

I will compare against BR.viewModel and notify with it. That keeps the same shape and dirty-flag handling. The same literal is in many other binding classes, such as LoginBindingImpl, HomeBinding and ProductItemBindingImpl, so each of them needs the same edit. Comments that still say "2" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should check that some other id returns false. It should also check that a property-change listener receives BR.viewModel.